Converting dp to pixels is done in several different ways across the room and chat screens. Some screens use a top-level `dp()` function and others use a `.dp` or `.dpToPx` extension, each imported from a different package. This scatter makes sizing code hard to follow and hard to keep consistent. The wanted outcome is that every screen does the conversion through the single shared `DimensionUtils.dpToPx` entry point.

In this fragment, the tab layout setup calls a top-level `dp()` imported from `analytics`. It uses that for the 30dp tab height, the 16dp top padding and item spacing, and the 12/4/4/2dp indicator sizes. Each result is truncated with `toInt()`. Other fragments call the same conversion under different names: `util.dp`, `dimension.dp`, `app.util.dp` as a `.dp` extension, and `app.utils.dpToPx` as an extension property. There is no one place that owns the conversion. I want all of them to go through `DimensionUtils.dpToPx`, which probably lives in the `analytics` package alongside the old `dp`. So here I swap the import and rewrite each call site, keeping the `.toInt()` truncation exactly as it is so the pixel values don't move.

The logic stays the same. The `tabs.isNotEmpty()` guard on `showIndicator` and the padding assignments are untouched. The same swap has to happen in the chat message list, the gift overlay, the followers dialog and the game room fragment. The followers dialog also converts a fractional 1.5dp, so `dpToPx` needs to accept non-integer input there, and I still need to confirm that overload. Because the old functions may still have other callers, I should check before deleting any of them. A test should pin down that `DimensionUtils.dpToPx(n)` returns the same value the old `dp(n)` did at a few densities, including the truncation at density 1.5.